The rating flow still depends on the old v5 global helpers for bundle keys and for capturing a screenshot before opening a popup. Other screens (RateDriver, DeleteDriver, the cancel-booking survey, the payment screens) are moving to the shared booking extra keys and view-bitmap utilities in the app package. The old save-rating flow should do the same. That keeps the rating screens on one set of extra keys and one capture helper. The thank-you, driver-limit and preferred-driver screens must keep receiving the same extras and backdrop.

The rating extension oldSaveRatingFlow on TripRatings picks the next screen after saving. It goes to ThankyouPopup, to LimitDriverPopup when selectedQuestionIdx is 3 or more, or to PreferredDriver in the else branch. Each of these paths calls hideBusyDots, then BitmapUtil.getScreenshot on the android.R.id.content view, then starts the next activity. The preferred-driver intent gets its extras through BundleKey constants such as BOOKING_CHASTEL_DRIVER_RATINGS and BOOKING_CHASTEL_DRIVER_NAME. Both helpers come from com.landavo.base.v5, and the sibling screens are being moved off those helpers at the same time.

For the keys I import app.booking.ExtraKeys aliased as BundleKey, the same form the other Kotlin payment files use. Every putExtra call keeps compiling unchanged, so the diff stays small. I am assuming ExtraKeys has the same entries with the same .key strings. That needs a check, because a renamed entry would fail to compile and a changed string would silently leave PreferredDriver's extras empty. For the screenshot I call ViewBitmapUtils.INSTANCE.captureView. RateDriver, DeleteDriver and Cancel_Booking_Survey are switching to that same Java-style INSTANCE access, so the call sites match. Whether plain ViewBitmapUtils.captureView would also work from Kotlin depends on how that utility is declared, so I keep the INSTANCE form the other files use.

I still need to confirm two things about captureView. It must take a View, and it must store the capture wherever the popups later read it for their blurred backdrop, as getScreenshot did. A test should run each of the three branches and check two things: the target activity receives the driver rating and name extras under the expected keys, and a capture exists before the popup starts.